Several view models and one adapter expose a method named isAllDocumentUploaded() that reads like a boolean check. It actually returns the type of the first document still pending, or null when nothing is pending. Callers need comments to explain that null means "all uploaded". The method should be renamed so its name says what it returns, and every screen should go on behaving exactly as it does now.

Today isAllDocumentUploaded() returns a String: the first required document type without an upload, or null once all are in. The misleading name is why this fragment's checkAndEnableSubmit carries a two-line comment explaining that null means "everything uploaded". In the submit check, the same returned string is passed to getSupplyDocumentPlaceHolderData to build the toast title. I could turn it into a real boolean, but the submit paths need the pending type to name it in the toast. That would mean a second method or a second pass, so renaming is the cleaner fix. I'll call it getPendingDocumentType and keep the return contract as it is.

The rename has to reach every definition: the driver, vehicle, TDS, KYC and operator view models, plus the adapter's ViewHolder helper. Callers in the fragments and the comments that mention the old name need updating too. Since only the name changes, the null checks and the StringUtils.isNotEmpty check in the TDS fragment keep their meaning. A test should confirm that null still enables the submit button and that a non-null type still produces the toast with the right title. Other call sites still need a search to make sure none is missed.